The paging and result callbacks in the agent module are hard to read and maintain. Nearly every widget access goes through an explicit cast of the screen's binding to its generated binding class. Results from JSON parsing and page item lists are also cast, sometimes to a raw List, before they are handed on. These casts clutter the list-refresh logic and hide type mismatches until the code runs. The wanted outcome is the same callbacks with the same behaviour, where the compiler checks the binding, entity and list types.

Right now PageResultCallback dispatches on a type value and, for each screen, finishes refresh and load-more, replaces or appends adapter items and updates the page counter, and for some screens toggles list and empty views. Every one of those widget touches is written as a cast of `binding` to a concrete binding class, such as ReturnVisitRecordActivityBinding, WorkerManagerActivityBinding, BrimeVikListFragmentBinding, PraiseListFragmentBinding or NegativeListFragmentBinding. The toast and exception branches cast the result of `JsonUtils.fromJson(SensitiveMsgEntity.class, str)` to SensitiveMsgEntity. Two adapters get their items through a raw `(List)` cast before `addAll`. The binding class imports exist only to support those casts.

The casts are needed because the screens' `binding` field is probably declared with a general type, not the screen's own binding class. That pushes the narrowing to every call site, and the same pattern shows up in ResponseCallback, UrgentOrderStateObserver and UrgentOrderListObserver. The `fromJson` cast suggests the parse result is not inferred as SensitiveMsgEntity where it is used. The raw List cast silences generics entirely, so an element-type mismatch between the page entity and the adapter would not be caught.

I want the type to live in one place. That means the binding each activity or fragment exposes should already be its concrete binding class, and `fromJson` should yield the requested class. Then every call site can drop its cast and the binding imports here can go. The other option is to keep the casts and pull them into a local variable per case. That would shorten the lines but leave the same unchecked narrowing in each callback and in each sibling observer. Typing the field fixes all of them at once, which is why the other callbacks and observers change with this file. The screens and their base classes also need a look, to make sure `binding` and `fromJson` really carry those types. Otherwise the cast-free code will not compile.

Behaviour must not move at all. For the return visit records, an empty page still leaves both the adapter and `pageNo` untouched, and load-more stays enabled while `getCount()` exceeds the adapter's item count. The worker, fee and praise lists still set no-more-data only when the count equals the adapter size exactly. They still swap the list for the empty view when the count is 0, and they still post the scroll-to-top only for page 1. The negative list still drives both no-more-data and load-more enablement from `getHasNextPage()` alone.

There is one subtle point. A cast failure used to surface as a ClassCastException at runtime. Now a mismatch becomes a compile error, which is the intent. Removing the raw List cast means `getItems()` and `getList()` must return lists whose element type the adapters' `addAll` accepts. If one of them is declared loosely, that entity or adapter has to be tightened rather than re-adding a cast. The `defaultValue`, `defaultInt` and similar locals read from static fields are unused here, and I leave them as they are.

For tests, the main guarantee is that the module compiles without any binding casts in these callbacks. Beyond that, I would pin down the paging outcomes per case. For page 1 versus a later page, check whether the adapter is replaced or appended and which page number is stored. Check the visibility of the list and empty views for zero and non-zero counts, and the no-more-data or load-more flags at the exact-equality and greater-than boundaries. Check that an empty return-visit page keeps the previous `pageNo`. Finally, the toast and exception LiveData should still receive a parsed SensitiveMsgEntity.